The time zone picker screen refers to every layout, view, drawable and string by a bare integer such as 2131493074 or 2131887283. Nobody reading the code can tell which layout is inflated, which row views the adapter binds, or which message a toast shows. Any change to the resource set can also shift those numbers and quietly break the screen. The screen should refer to its resources by readable names that the build checks. Its behaviour, messages and layout must stay exactly as they are now. The other settings and sharing screens need the same treatment.

Right now SettingTimezoneActivity calls setContentView, setupHeader, findViewById, getString and inflater.inflate with integer literals. The literals cover the screen layout, the back-arrow drawable for the header, the title string, the ListView, the row layout handed to TimezoneAdapter and inflated in getView, the four row views held in the ViewHolder, and two toast strings. One toast is used when NetworkStateMonitor.networkType is 0 and the other is the generic retry message. The screen works, but the numbers mean nothing to a reader. The same retry number shows up in the catch branch of the JSON handling and in the non-offline branch for status 66. The only way to see that these are one message is to compare digits.

The root problem is that the numbers are hard-coded values from the generated resource table, not references into it. They depend on how resources happen to be numbered, so adding or renaming any resource can point them at something else without a compile error. Switching to R.layout, R.id, R.drawable and R.string fields lets the compiler check each reference and makes the code read as what it does. That needs an import of com.milevo.toastcam.R at the top. I want named references, not wrapper constants in the class. A second set of local names for the same resources would just add indirection, and the R fields already are the canonical names.

I pair each number with a name by what it is used for. 2131493074 is the list screen, camera_time_list. 2131493087 is area_item, which both the adapter constructor and getView use, so those two calls must get the same name. The row ids become area_name_text, detail_area_name_text, time_text and checkbox_image. The ListView is listViewCameraTime. 2131230988 is header_back. The toasts become network_disconnected and common_error_retry, and the title becomes setting_timezone_title. These names have to exist in the resource XML with the same content the old numbers resolved to. Probably some of them are being introduced or renamed alongside this, so the resource files need a check that every name resolves.

The other screens in the same area get the same replacement so the shared names stay consistent. SharePhoneActivity, SettingCloudActivity and SharedListActivity also use header_back, SharePhoneActivity uses network_disconnected, and SettingCloudActivity uses common_error_retry. SettingCloudActivity also uses header_close in its fallback header. I keep the mapping identical across files: 2131887231 is always network_disconnected and 2131887283 is always common_error_retry. A mismatch there would show the wrong text somewhere. Nothing in the control flow changes. The status-66 check, the networkType branch, the adapter sharing its list, and the click handling all stay as they are.

For testing, the main thing is that the build compiles, since every R reference must resolve. On top of that, a UI or instrumentation test should open the time zone screen and check several things. The header shows the time zone title. The list inflates rows whose name, detail, offset and check views are found, so none of the ViewHolder fields are null. A simulated status-66 failure with networkType 0 shows the disconnected text, and with any other networkType it shows the retry text. Comparing rendered strings against the resource values pins down that no reference was mapped to the wrong entry.